Null and equality checks across the codebase go through several separate Objects2 helper classes, which live in different packages (common, checks, util). The project should use one standard set of runtime check helpers everywhere, so the checks behave the same way and the duplicate helpers can be dropped.

GateKeeper currently imports common.Objects2. Its constructor calls checkNotNull on name, because hashCode calls name.hashCode() without a check. Its equals compares names with Objects2.areEqual. Other classes pull an Objects2 from checks or util instead, so the same call names lead to different helpers. I'm moving GateKeeper to kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual with the same argument shapes. That makes the swap a one-for-one call rename, and construction, equals and hashCode behave as before. I'm not writing local null checks by hand, because that would just create another variant.

Across the rest of the project, every Objects2 call except validateString has a matching Intrinsics method. validateString in MainApp has no Intrinsics counterpart, so it moves to LogHelper. Whether the old Objects2 classes can then be deleted still needs a look. A test should check that GateKeeper rejects a null name and that equals is false when names differ.